The map server has moved to a new base address, but the map import screen still checks for the old one. Choosing the server no longer shows the server title or picks up the saved user folder, and downloads from it don't record the user's folder. The screen should recognise the new address and keep remembering the user's folder, even though the new address is a different length.

The activity compares the selected server string to the old base address in two places: once to pick the screen title, and once to choose the user key, which falls back to "ao". After a download starts, if the link is not a Google one and contains that address, it builds the user token as "ao" plus the link from index 20 up to the last slash. The hard-coded 20 is the length of the old prefix without its trailing slash, so the folder kept its leading slash. With the new address, that cut would land in the middle of the host. I will switch all three string checks to the new address. For the cut, I could put in a new hard-coded number, but that breaks again on the next move. Taking the length of the address literal without its trailing slash keeps the cut tied to the prefix and keeps the same "ao/folder" shape. I will also rewrite the comment, since it describes the fixed 20-character cut.

The cut assumes the link starts with the prefix, even though the check uses contains. A file in the server root gives an empty folder, so the token is just "ao".

The IOF XML import and course list screens compare the same string and need the same edit. Wherever the selected server value comes from probably also needs a look.

A test should check that a link to a nested file gives the token "ao/folder/sub", and that a link to a root file gives "ao".